The top media row's thumbnail and click handling still use the older call forms of our shared helpers: the image is configured with a boolean crop switch and the ripple click helper takes the handler positionally. Those helper signatures are changing, so TopMedia needs to keep compiling and behave the same, with the thumbnail shown uncropped.

Right now TopMedia builds a clipped, rounded, tappable row. It passes onClick positionally to clickableWithLsRippleEffect and hands the thumbnail image crop = false. Its semantics keep mergeDescendants = false so the image's own test tag stays findable. The image helper probably now takes a Compose ContentScale in place of the boolean. The click helper probably gained other parameters ahead of the handler, so a positional lambda may no longer bind to onClick, or may bind ambiguously. Naming the argument as onClick = onClick avoids depending on parameter order.

Passing crop = false most likely meant "fit without cropping", so ContentScale.Fit is the matching value. Crop would change what users see. FillBounds would distort the thumbnail. I add the ContentScale import. The rest of the row stays as it is: the modifiers, the imageTag test tag, the background and the centred play icon. Other callers of these helpers probably need the same update, and I still need to check them. A UI test should confirm that the imageTag node is still found inside the row and that a tap fires onClick once.